Composable functions in the payment dialog, and in other screens, reach into Compose runtime internals. They assign restart lambdas straight to the `d` field of the restart scope, and they wrap the composer with a direct `Q0_2` constructor call. The code should go through the public or factory entry points instead, so it stays readable and does not depend on field layout.

When a restart group ends, the dialog composables (the close button and the dialog content) take the `ScopeUpdateScope` returned by `endRestartGroup()`. If it is non-null, they store the restart callback by writing `scope.d` directly, and they pass `new Q0_2<>(composerImpl)` to `K.e_2.e` when materializing column content. Both rely on the internal shape of those types. The opaque `d` field says nothing about its purpose, and the constructor call fixes how the composer gets wrapped. `ScopeUpdateScope.updateScope(...)` is the intended API for registering the block. A static `Q0_2.box(composerImpl)` keeps the wrapping in one place. I prefer these over adding comments to the field writes, because the call sites then read as intent.

Behaviour should not change. The same `CloseButtonUpdater` and `DialogContentUpdater` instances, with the same captured `changed`, `defaults`, callback and modifier values, still get registered. The null check on `scope` stays in place. The same call pattern has to be updated in `FoodieSection`, `PaymentMethodSelectorKt`, `FoodieItemComposablesKt` and probably other files. `box` presumably has to be equivalent to the constructor, and I still need to confirm that. A test should recompose the dialog and check that restarts still invoke the stored updater with the same arguments.